In pre-order checkout, a guest who enters a gift card number has no way to apply it: the pre-order presenter does nothing with it. The card should be applied to the order, and a failure, such as a balance lookup error, should appear like any other checkout error.

PreOrderCheckoutPresenter already routes its other checkout actions through preOrderUseCase. Each one subscribes, adds the subscription to disposables and sends errors to handleError. It has no gift card handling, even though the checkout contract probably declares an applyGiftCard entry point. I will add an override that passes the number to preOrderUseCase.applyGiftCard with the flag set to true. That way the journey asks the provider for the balance and applies the card. I will not add a separate balance call in the presenter. The success callback stays empty because the basket state observable should already reflect the applied card. A null number is passed straight through, so I need to check that the use case handles it. Tests should show that a success does not call handleError, that a failure does, and that the subscription is tracked for disposal.

While I am here, getView casts attachedView to PreOrderCheckoutView?. I will return view instead. First I must confirm that view is the stored attached view, typed as PreOrderCheckoutView, and that it does not resolve back through getView().